The charging station list shows wrong or broken rows in several cases. When the adapter is built while the fragment is detached, every row comes back empty instead of being drawn. Scrolling can leave socket icons from a previous post on a row whose post has fewer sockets. A socket with a non-numeric number, or one with no status, stops the rest of that row from binding. The list should always draw its rows and show exactly the sockets of the current post. Bad socket data should be skipped without affecting the other sockets.

Right now the constructor only sets mInflater when chargingFragment.getActivity() is non-null. getView then calls mInflater.inflate directly. If the fragment was detached when the adapter was built, that call throws inside the big try block, the catch prints and swallows it, and the row comes back null. Inside the socket loop, Integer.parseInt(socket.getSocketNumber()) and socket.getSocketStatus().equalsIgnoreCase("3") can both throw. A bad number or a null status aborts binding partway, so later sockets on that row are never shown.

For inflation I could hold a Context from the fragment, but that still depends on attachment. The parent ViewGroup always has a context when getView runs, so I'll fall back to LayoutInflater.from(parent.getContext()) whenever mInflater is null. I'm keeping the existing mInflater for the normal case and updating the constructor comment to match.

The icon bug comes from recycling. The code only ever sets imgRound1 through imgRound4 to VISIBLE and never hides them, so a convertView keeps icons from an earlier binding. I'll set all four to GONE before the loop. That also covers a post whose socket list is null or empty, which should then show no icons. Whether GONE or INVISIBLE suits the row layout probably deserves a look at row_charging_stations. For parsing, I'll wrap only parseInt in its own try and continue on NumberFormatException, so one bad socket is skipped instead of ending the row. Numbers outside 1 to 4 already change nothing. For the status I'll flip the comparison to "3".equalsIgnoreCase(...), so a null status counts as offline like any status other than "3". The outer catch stays for anything else, and its comment should say so.

Tests should check several cases. getView should return a non-null row when mInflater is null. Rebinding a recycled view from a four-socket post to a one-socket post should leave only one icon visible. A post with a null or empty socket list should show no icons. A socket numbered "abc" should be skipped while its neighbours still render. A null status should show the offline drawable.